Code that needs to run something on the main thread currently does it in several different ways, including the two native-buffer allocation tracking helpers. I want one consistent way to schedule main-thread work across the codebase, so the threading rules are easy to follow and maintain.

Today `trackAlloc` and `untrackAlloc` wrap their bookkeeping in `mainThreadController.iteration(...)`. The lambda bumps or drops `allocCount` and adds or removes a trace in `allocTraces`. The point is that only the main thread touches that state. Elsewhere the same intent is spelled as `threadController.post`, `threadController.run`, `mainThread.post`, `mainThreadController.post` or `queue`. That is the inconsistency I am removing. I am routing everything through `mainThreadController.callSoon`, keeping the same lambda shape that returns null. Picking one of the existing variants and leaving the others would still leave readers guessing which one means what.

Here the important property is ordering. An untrack must not overtake its matching track. Otherwise the count briefly goes negative, or the removal misses because the trace isn't in the list yet. Both helpers use the same scheduler, so they probably stay FIFO relative to each other, but that is worth confirming. The removal still drops only the first equal string, so duplicate traces still need matching releases. The comment above `trackAlloc` still names `iteration`, so it needs updating too.

A test should track and then untrack the same trace, drain the main-thread queue, and check that the count is zero and the list is empty. It should also check that duplicate traces need two releases.